In PlaylistAdapter, the rename-playlist flow keeps its dialog in a local variable called exit_Dialog. The name is wrong, because this dialog renames a playlist and exits nothing. It also breaks the camelCase style used everywhere else in the method. Anyone reading or changing renamePlaylist is misled into thinking it deals with an exit prompt. I want the variable to have a clear, correctly styled name that says it is the rename dialog. Behaviour must not change: the same layout, title, hint, save and cancel handling, toast and dismissal.

Right now renamePlaylist builds a Dialog from R.layout.dialog_add_new_playlist and sets a transparent window background. It looks up the save button, the cancel button, the title and the EditText, sets the title to the rename_playlist string and uses the current playlist name as the hint. The save listener updates the database through dbManager.updatePlaylistLocal, updates the model, calls notifyDataSetChanged, dismisses the dialog and shows a toast with the trimmed name. The cancel listener only dismisses. All of this runs through a local called exit_Dialog. That name was probably copied from some other exit-confirmation code, and it says nothing true about this dialog.

I will rename the local to renameDialog. Other names that fit the code, such as dialog or playlistDialog, are vaguer. The same layout is probably shared with the add-playlist flow, so naming this instance after what it does helps tell the two apart. The variable is final and local, and both anonymous listeners capture it. Every reference has to change together: the setContentView call, the window background, the four findViewById lookups, the dismiss in the save path, the dismiss in cancel, and the final show. Nothing outside the method can see a local, so no other file needs to change. I will leave the structure alone, including the separate declaration and assignment and the validation logic in the save handler, so the change stays a pure rename.

There is no behaviour to pin down beyond what already exists. The project should compile, and any existing check of the rename flow should pass unchanged. A manual run should confirm that saving a new name updates the list, dismisses the dialog and shows the toast. It should also confirm that cancel closes the dialog without changes.